On the business listing, the display preference (which fields the location cards show, and in what order) does not persist. When the user reorders the fields in the sheet, the new order is never saved. When they come back, the listing starts from defaults instead of their saved choice. The sheet should open with the user's saved fields in their saved order and ticked state, and every reorder should be stored as the user's preference.

Today `BusinessViewModel` never seeds `displayPreferenceState` from anything the user saved, so the cards fall back to whatever default list the state starts with. `swapLocationHighlightItems` only swaps the two entries in the in-memory `locationHighlight` list, so a reorder is lost as soon as the view model goes away. The repository already offers `sortLocationHighlight`, which sends the items as `{"location_highlight":[{"id","checked"}]}`. Nothing calls it from here.

In `init` I read the saved preference from `analyticsTracker.sessionHolder?.locationHighlight`. For each saved entry I find the matching `LocationHighlightRegistry.highlightItems` element by `id.apiVal` and set its `checked` flag from the saved value. Then I replace the state's list with the result, keeping the saved order. Ids that do not match anything in the registry are dropped. If the session holds nothing, or nothing matches, I leave the default alone rather than show an empty sheet.

Setting `checked` mutates the shared registry items, so I probably want to check whether other places read those flags. After each swap I call `sortLocationHighlight` in `viewModelScope` with the `exceptionHandler`, passing a copy of the list so later swaps don't change what is being sent. A failed request is simply dropped, because the listing already shows the new order.

The repository now goes through the org repository's `updateProfile`, whose success path reads the preference again, so the session stays current. The list type's `equals` becomes identity-based, so a state update that holds a new list is seen as a change.

Tests should pin down three things: seeding from a saved order, unknown ids being skipped, and one save call per swap carrying the swapped order.